The K-line chart has two problems. First, the settings box near the bottom right is hit-tested against a rectangle captured only on the first draw. If the view is resized or the layout changes, taps land in the wrong place, even though the box itself is painted in its new position. Second, when the previous close (zrsp) is zero, the percent-change labels for the max and min values show a division-by-zero result instead of nothing. Both should behave sensibly.

Right now mSettingRect is created only when it is null, from settingLeft, settingTop, settingRight and settingBottom. Those values are computed every frame from getRightLineX(), getBottomLineY() and the text height. The painted box uses the fresh values, but onTouchEvent checks taps against the stale first-frame rectangle. The existing comment even says so. The fix is to keep the null-check allocation and otherwise call set() with the current coordinates, so the hit area always matches what is drawn. I reuse the RectF rather than allocating a new one per draw, because this runs in the draw path, where allocations are best avoided. I also update the comment so it no longer describes the old behaviour.

For the percent labels, rigthTop.value and rightBottom.value come from (value - zrspValue) / zrspValue * 100. With float division, a zero zrspValue gives Infinity or NaN rather than throwing. That result goes through FormatUtil.formatDouble, and for the top label also formatPositive, which probably produces garbage text such as "Infinity%" or "NaN%". When zrspValue is zero I set the value to 0 and the text to an empty string, so no misleading percentage appears. The top label keeps its formatPositive prefix and the bottom label keeps plain formatDouble, as they do now. Whether the callers of setRightTopText and setRightBottomText handle empty text well still needs a look.

Tests should cover three things. After a size change, a tap inside the newly painted settings box must register and a tap in the old location must not. A zero zrsp must give empty right-side labels with value 0. A normal case, such as a max of 10.50 against 10.00, must still produce 5%.